In the customer card main fragment, switching tabs through `resetValue` does not stick if the fragment is recreated: it falls back to the tab it was first opened with. Also, when the MV tab is requested, a non-MV tab whose id happens to equal the stale `tabId` can be selected instead. The requested tab should be restored reliably.

Right now `resetValue` only updates the `tabId` and `isMv` fields and moves `tabIndicator` if it exists. The arguments bundle still holds the original values under "select_tab_id" and "arg_is_mv". If the fragment's state is rebuilt from its arguments, which is probably where those fields get read, the old selection comes back. I'll write the new values into `getArguments()` when it isn't null. I won't create a bundle here, because `setArguments` can't be called on a fragment that is already added. So if there are no arguments, only the fields get updated.

In `getSelectItem`, the loop matches on `isMv && item.isMv()` or on `item.getId() == tabId` with no check on `isMv`. An earlier item whose id equals `tabId` can therefore win even when the MV tab was requested. I'll require `!isMv` for the id match, so the two modes can't both match. A test should set an MV selection, recreate the fragment, and check that the MV tab is selected. It should also check that an id match is ignored while `isMv` is true.